When a forgot-password request fails, the error snackbar on the forgot-password screen is built by hand with its own styling (white text, long duration) and its own filtering of empty or "null" messages. It should show server errors the same way the rest of the app does, so that look and behaviour stay consistent and are maintained in one place.

In ForgotPasswordActivity, the NetworkCallHandler listener's onError builds a Snackbar on coordinatorLayout by itself. It uses LENGTH_LONG, looks up R.id.snackbar_text to force the text colour to Color.WHITE, and only shows anything when the message is non-empty and not the string "null" (ignoring case). The file already imports and uses the shared showSnackbar helper from app.util, so this one error path is the odd one out. I'll have onError call showSnackbar(coordinatorLayout, message). The Snackbar, TextView and Color imports then become unused and should go.

I'm not writing a second local helper or copying the styling anywhere else, because the app-wide function is the place where snackbar appearance belongs. The edge case is the guard. I still need to check whether showSnackbar skips empty or "null" messages and what duration and text colour it uses. If it doesn't filter them, a backend error with no message could show a blank or literal "null" snackbar, and the filtering should move into the helper rather than stay here. A test should check that onError with a real message shows it, and that an empty or "null" message behaves the way the helper defines.